The account module's upload-image screen does not build against the project's current package layout. It imports helper classes from packages that no longer resolve, pulls in a Gson type whose name is unclear and that Gson does not provide, and reads string resources from the wrong place. The Facebook connect tap is also wired to a single button rather than the whole "connect with Facebook" row. The screen should compile against the real helper, resource and Gson classes. Tapping anywhere on that row should start the Facebook login. A successful connect should still log status 200, apply the photo reward and finish the profile.

Right now UploadImageFragment imports ImageUploadHelper from a helpers package, SystemUiHelper from a systemui package, and a Gson class named n_2. It uses n_2 both in instanceof checks on the Facebook login result and in a cast passed to EditProfileActivity.onUpdateProfileFinishActivity. None of those match the packages the rest of the module is moving to. EditProfileActivity, EnterNameFragment and PhoneSignInFragment take SystemUiHelper, KeyboardUtils and DrawableLoader from app.account, StringResources from app.resources, and use JsonObject for the profile response. onUpdateProfileFinishActivity now takes a JsonObject. So the cast in this fragment has to become JsonObject as well, or the call won't compile.

The fix is to point the imports at app.account.ImageUploadHelper, app.account.SystemUiHelper and app.resources.StringResources, and to swap n_2 for com.google.gson.JsonObject everywhere. I could keep a local alias or wrapper type, but the callback in EditProfileActivity already types the update body as Callback<JsonObject>. The Facebook result that reaches this fragment is probably the same JSON body, so naming the real Gson type keeps the instanceof check and the cast in line with the activity. The comments that mention the old type name need the same rename so they still describe what the code checks.

For the click target, setupFbLoginButton attaches onFbLoginClicked to binding.fbConnectButton. I'll move it to binding.connectWithFbLayout so the whole row is the hit area. I still need to check the upload-image layout and confirm that connectWithFbLayout exists and is clickable. If the inner button stays clickable, it might take touches away from the row, so that needs a look too.

The branching on status itself doesn't change. A JsonObject result logs v2_onboard_upload_image_social_connect_result with status 200 and pushes the photo_camera remote-config reward. It then calls onUpdateProfileFinishActivity. The RP_FAILURE, RP_ERROR, FB_ERROR and FB_CANCEL states go down the else path as before. One edge case is that photo_camera is cast straight to Integer, so a missing entry gives null. The comment says a missing value means 0, so that handling is worth checking. A test should feed a JsonObject status and check the 200 event, the reward push and the finish call. It should also feed each LoginState and check that none of them reaches the finish path. A UI test should confirm that tapping connectWithFbLayout starts the login.